The notification player controls misbehave in three ways. Starting a song a second time while the service's player already holds a source fails, because the player rejects a new data source in that state. On a phone this throws, and the new song never plays. "Prev" from a song that is not in the play queue does not wrap to the last queue entry. When queue rows name their stream under "/resources/", pressing "next" twice does not move on: the second press lands on the wrong song. Start, next and prev should work reliably from the notification whatever the queue's URL form.

In the start branch, the service calls setDataSource(strUrl) on the existing mediaPlayer without returning it to the idle state first. A player that already has a source, or is prepared or playing, refuses a second setDataSource. I will call mediaPlayer.reset() just before it. That is cheaper than releasing and recreating the player, which the next/prev branches do. It also keeps the same player instance that other code may still hold.

For next and prev, the handler stores the rewritten stream address in the url field. It replaces "/resources/" with strBaseUrl plus the STREAM_QALITY "K/" prefix. The next press then calls GetCurrentSongPostion(url). That lookup probably compares against the raw SONG_URI values in playerQueue. For "/resources/" rows the rewritten url never matches, so the position is lost after one step. I will keep url as the raw queue value and do the rewrite only when handing it to setDataSource. The played stream stays the same, and the stored key stays comparable with the queue. Separately, prev only wraps when the position equals 0. A song missing from the queue probably yields -1 here, which then goes wrong. Testing for position less than or equal to 0 sends it to the last entry. Two wrinkles still need a look: how the next branch handles a -1 position, and whether the url set by start is already in the raw form.

The tests should switch the shadow media player to emulate invalid-state errors and check three things. A second start plays the new source. Prev from a song outside the queue selects the last row. After the queue rows are rewritten to "/resources/" form, next twice yields song 2 and then song 3's full stream address. Alongside this, the pause receiver needs a null check on GenericOnTouchListner.mediaPlayer. The download helper also needs to post its completion notification.